When a Firestore field delete fails on the server, for example because the document is missing or permission is denied, the caller is never told. Only exceptions thrown while building the call reach $onFailure. Asynchronous write failures should reach the same failure callback, so callers can react to them.

Right now UpdateFieldLambda casts the holder's Firestore, walks collection and document, and calls update with a map that deletes $fieldName. All of that sits inside a try, so a ClassCastException or a bad path reaches $onFailure. But update returns a Task that fails later, and nothing observes it, so a rejected write disappears. The lambda returns Unit no matter what. I don't want to await the Task, because that would turn a fire-and-forget call into a blocking or suspending one and change when it returns. Attaching a failure listener that forwards the exception to $onFailure keeps the current flow. It also matches what I'm doing in NestedSetLambda and ForwardWriteLambda for their set calls.

One edge case is that synchronous errors still go through the catch, so the two paths stay separate and only one should fire for a given failure. A test should run a failing update Task and check that $onFailure receives that exception. It should also check that a successful update never calls it, and that a bad cast still reports once.